String lookups across the app's screens go through an oddly numbered helper, `ResourceUtils.getString3`, instead of the plain `ResourceUtils.getString`. This shows up in dialogs, toasts, empty and error states, spinner placeholders, titles and file-provider authorities. The numbered variant makes it unclear which helper is canonical and whether the two behave differently. New code is likely to copy whichever one it sees first. Every screen should use the single standard `getString` helper for resource strings, with no change to the text users see.

Here is what this fragment does today. Every user-facing string except `errorTotalMarks` comes from `ResourceUtils.getString3(R.string.…)`. That covers the add-parameter dialog hint (`parameter`), the `something_wrong` title in `showErrorDialog`, the `strOk` button label, and the `internet_alert` message when there is no network. It also covers the `no_evaluation_param` empty state, the added/already-present toasts, the error states in `onFlagged` for request codes 63 and the fetch case, and the validation messages `no_evaluation_param` and `selectEvaluationParam`. Each call takes only a resource id and returns a plain string. The name doesn't say why it carries a "3", and nothing at these call sites needs anything beyond a plain lookup.

The need is consistency, not a visible bug. Having both `getString` and `getString3` makes a reader wonder whether they differ, for example in which context or locale they resolve against. Other screens use the same numbered form: the faculty leave history fragment, the student leave detail activity, and the session-wise class participation activity. So this is a project-wide sweep, and this fragment is one part of it. I want every call site on one helper so the question goes away.

I'm switching to `ResourceUtils.getString` rather than going the other way and standardising on `getString3`. The plain name is what anyone would reach for first. Before I do, I still need to check that `getString` accepts a bare resource id and resolves it the same way `getString3` does. If `getString3` does something special, such as using a different context or applying a locale override, the swap could change displayed text. That check matters more than the mechanical edit.

I'm leaving one call alone on purpose. In the validation branch, `context.getString(R.string.errorTotalMarks, ""+totalMarks)` uses the formatting overload with an argument. It already goes through the fragment's context, not `ResourceUtils`, so it is outside this cleanup. Everything else here is an exact one-token replacement. No control flow, visibility state or request-code handling moves. The `setViewState` arguments and the `Toast` durations stay as they are.

There are a few edge cases. `R.string.path_authority` in the leave detail activity feeds `FileProvider.getUriForFile`. If the helpers resolve differently there, attachment opening breaks rather than just showing odd text, so I'll check that one in particular. The same swap has to happen in every other file that still calls `getString3`, including ones beyond those I've touched so far. I'll search the whole project so no stragglers remain. Whether `getString3` itself can then be deleted depends on that search coming back empty, so I'll decide that afterwards.

There is little logic to test, but a test should confirm that the strings don't change. A test should check that `getString` and `getString3` return identical text for a sample of the affected ids under the app's default configuration, including `path_authority`. It should also cover a non-default locale if the app supports one. A quick manual pass is also worth doing. In this fragment I'd trigger the no-network path, the empty parameter list, a duplicate parameter, and a totals mismatch, and confirm each message still appears as before.